Several generated data-binding classes, such as the course item card binding, override base-class hooks under single-letter names like l(), s(), u(), E() and B(). This makes their lifecycle hard to read and keeps them out of line with the standard binding API. They should use the standard, descriptive lifecycle names. They should also fully satisfy the base class for a layout that has no bound variables and observes no fields.

Right now CourseItemBinding's constructor stores bindings[0] as rootLayout6 and clears its tag. It then calls E(root) and u(). u() sets mDirtyFlags to 1 and calls B(). l() resets the flags to 0, and s() reports true while they are non-zero. mDirtyFlags starts at -1, so the binding is dirty until the first execution. The behaviour is fine, but the names hide which framework hook is which, and the class never declares setVariable or onFieldChange.

I map the names directly: l→executeBindings, s→hasPendingBindings, u→invalidateAll, E→setRootTag, B→requestRebind. I keep every body as it is and update the comments that mention the old names. Because this layout binds nothing, setVariable and onFieldChange both just return false. The sibling bindings (MainActivityBinding2, CourseListBinding, SheetApiListBinding and others) need the same rename, and the base classes probably need a look so the overrides still resolve. A test should confirm that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.